The premium screen's purchase callback no longer lines up with the rest of the billing code. The handler in the listeners package still declares the billing library's stock purchases-updated listener and result type, and it reads the preferences field on PremiumScreen as appPreferences, although the screen exposes it as appSharedPrefernces. Sibling callbacks are moving to the project's own purchase-update listener and result type, so this handler needs to follow. It must compile and register like them, and it must keep behaving exactly as it does now when a purchase update arrives.

Today MultiCallbackHandler2 implements PurchasesUpdatedListener, and its onPurchasesUpdated takes a BillingResult. It casts target to PremiumScreen and null-checks the result. Only when the list is non-null and the response code field a is 0 does it take the screen's preferences, write isPurchased, and set ScreenMirroringController.isPurchased. It reads those preferences twice through premiumScreen.appPreferences, and the uninitialized-property message already says "appSharedPrefernces". That mismatch suggests the field really carries that name. NavigationClickListener and MultiActionClickListener make the same rename in their PremiumScreen reads, which supports this.

Other callback classes are switching from the library listener to billing.PurchaseUpdateListener, with com.android.billingclient.api.c_2 as the result parameter. ExtractorFactory and EventDispatcher both do this, and PurchasesCallback also takes c_2. I could keep the library interface here and adapt at the registration point. But then this class would disagree with how its siblings are wired and would need a separate bridge. So I'll implement PurchaseUpdateListener, fully qualify c_2 in the signature, and drop both billingclient imports. The name c_2 is unclear, but it is what the siblings use. I'm relying on c_2 exposing the same response-code field a, because PurchasesCallback reads billingResult.a on that type. The method body otherwise stays the same. The only other edit is swapping both preference reads to appSharedPrefernces.

The shared interface's signature still needs a check, to confirm the override matches. I also need to confirm that whatever registers this handler with the billing client accepts the new listener type. Other files change too, so PremiumScreen's field and any factory that builds MultiCallbackHandler2 need a look. A test should pin down several cases: a code-0 result with a non-null list updates state, and a non-zero code or a null list leaves it untouched. It should also check that a missing preferences field throws with the "appSharedPrefernces" message.